Leaving the village square screen cancels more than its own network requests. Its list and like requests are tagged with a string that other screens also use, and on destroy it cancels everything carrying that string. Closing this activity can therefore kill in-flight requests belonging to another screen, such as a fragment showing the same feed, which then fails to load or never finishes a like. Each screen's teardown should cancel only the requests that screen started, and the tag constant should stay for logging.

Right now `VillageSquareActivity` uses its `TAG` constant, "XiangcunpaiListFragment1", in three places beyond logging. It tags the `add_zan` like post with it. It tags the `dynamic_list` fetch with it. In `onDestroy` it passes it to `OkGo.getInstance().cancelTag`. The doc comment on `TAG` even says the string doubles as the request tag. The name reads like a fragment's, and other screens share the same string. So `cancelTag(TAG)` here reaches across and cancels their pending calls, and their teardown could cancel ours the same way.

I want a tag that is unique per instance and already at hand, so I'll use the activity `context`. Tagging by instance is the usual pattern with this library. It needs no new constant and scopes the cancel to this one activity. Two open instances of the same screen would no longer cancel each other's requests either. Renaming `TAG` to something distinct would also work, but it stays shared across every instance, and the constant should keep its logging role. I'll update the doc comment so nobody puts `TAG` back on requests.

All three sites have to change together. If one request kept `TAG` while the destroy call moved to `context`, that request would outlive the activity and its callback would touch dead views. I should probably grep the project for other `tag(TAG)` or `cancelTag` uses of the same string that still need a look. A test should open this screen and another that uses the same string, start requests in both, and destroy this one. It should check that only this screen's list and like calls are cancelled and the other screen's requests complete.